When proxy authentication is turned on with a user login and password, those credentials are also handed to any remote server that answers with a login challenge, not just to the proxy. The configured login belongs to the proxy only. A server that asks for its own login should get none from this setting.

The authenticator installed in ServerAccessManage answers every getPasswordAuthentication call with the configured userName and password. It never checks who is asking. The JDK calls it both for a proxy challenge and for a server's 401 with a WWW-Authenticate header. So a server behind the proxy can end up receiving the proxy login. The smallest fix is inside getPasswordAuthentication: return null unless getRequestorType() is RequestorType.PROXY. Null tells the JDK there are no credentials, so the 401 response simply reaches the caller. I could check the requesting host against the configured proxy host instead, but the requestor type states the intent directly and does not depend on how the host names are written.

The existing proxy test already checks that the proxy gets the Basic header, so that part has to keep working. I'll add a /login context to the test server. It records any Authorization header it receives and always replies 401 with a Basic realm challenge. After the proxy read, reading that URL through the same engine should complete with the expected result, and the recorded authorization should stay null.